The LDAP configuration guide's help text for choosing a DB2 database tells users to save their existing data with the ldif2db command. That command does the opposite: it loads LDIF into the database. The command that exports data is db2ldif, which the very next help line already shows with its syntax. The message is wrong in the base English bundle and in the translated bundles. The French bundle has a second error. The help for the local code page option quotes the UTF-8 option's label instead of its own. Both texts should match the actual commands and options.

The DB2ConfigChoiceHelp2 entry currently says existing data can be saved with ldif2db. The following entry, DB2ConfigChoiceHelp3, already gives the correct syntax, "db2ldif -o output_file [-s subtree]". So the panel contradicts itself: the prose names one tool and the example shows another. The same swapped command name appears in the English string and in each of these translations. The fix is to replace ldif2db with db2ldif in DB2ConfigChoiceHelp2. This applies to the base LDAPGuideResourceBundle and to the locale bundles I know of: fr_FR, de_DE, es_ES, it_IT, ko_KR and zh_CN. Other locale bundles probably carry the same text and still need a check. The key names stay as they are, so nothing that looks them up changes.

The French bundle also has an unrelated slip in DB2CreateChoiceHelp2. That text describes the option that creates the database in the local code page, yet it quotes the label of the UTF-8 option, "Création de la base DB2 en langue nationale (UTF-8)". That label belongs with DB2CreateChoiceHelp1. I am rewording the quoted label to name the local code page option, "Création de la base de données DB2 en page de code locale". The rest of the sentence already talks about the local code page, so it stays. Ideally the quoted label matches the actual radio button text in this bundle exactly, and I need to confirm that against the French label key for that option. I am not changing the other languages' DB2CreateChoiceHelp2 for this, because I have only checked the French one.

I am editing only the string values and not the surrounding HTML. The <b> tags in DB2ConfigChoiceHelp3 and DB2ConfigChoiceHelp4 stay as they are. In de_DE and it_IT the characters are written as \u escapes. There I replace only the command token so the existing escaping and the //$NON-NLS$ markers are left alone. The es_ES string has no final period, and I am leaving that as it is. The fr_FR file contains literal accented characters, so the source encoding must stay unchanged.

A test should load each bundle's DB2ConfigChoiceHelp2 and check two things: it contains "db2ldif" and it does not contain "ldif2db". That keeps the prose in line with the command shown in DB2ConfigChoiceHelp3. For French, the test should also check that DB2CreateChoiceHelp2 no longer mentions UTF-8 in its quoted option name.